In the product recall list, paging goes wrong in two ways. If a refresh or search request fails, the page counter has already been reset, so the next load-more asks for the wrong page while older rows are still on screen. After a delete, later load-more requests skip a row because the server's pages have moved. The list should page correctly, with no missed or duplicated rows.

Right now `loadData()` sets `page_index = 0` before the request is sent, then sends that value. If the request fails, `list` still holds every page loaded so far, but the counter says page 0. Load-more probably increments `page_index` and requests the next page, so it would fetch page 1 again and append duplicates. The fix is to always request page 0 directly and reset `page_index` only in the success branch, where `list` is replaced. On failure, the counter and the rows stay consistent with each other. The same fix is going into the sibling list activities, so this file should follow it.

Delete has a separate problem. It removes the row locally by `position` and does not reload. On the server, every later row moves up by one, so the next load-more skips one item. I could adjust the offset, but the API pages by index and size, not by row, so there is no clean correction. Reloading from page 0 after a successful delete is simple and correct. It drops any deeper pages the user had loaded and shows the blocking dialog again, which I accept. Tests should check two things. First, a failed refresh followed by load-more requests the page after the one last loaded. Second, after a delete, load-more returns the row that used to sit at the page boundary.